When the server sends back something that is not valid JSON, the exchange screens behave badly. The convertible-info request swallows the parse error, so the UI never learns the call failed and never shows any result. The convertible-shop request has nothing to catch the Gson parse failure, so such a body can throw out of the callback. Both requests should treat an unparseable body the same way as an empty one and show the usual generic failure message, so users get feedback instead of a silent or broken screen.

Today getConvertibleInfoExit wraps its JSON handling in a try/catch for JSONException, but the catch only prints the stack trace. The documented contract says an empty body reports the generic failure string, while a missing "data" key or invalid JSON reports nothing. In the convertible-shop callback, an empty body calls ui.fail with fragment_me_new_text_74, but the non-empty branch passes the string straight to new Gson().fromJson with no guard. That call throws at runtime on a malformed body.

For the info call I'll add the same ui.fail call, with the same string resource, inside the existing JSONException handler. I'll update the Javadoc and the inline comment so they say invalid JSON is now reported as a failure. The missing-"data" case stays silent, and I'm deliberately not changing that here. For the shop call I'll put only the fromJson call inside a try. I'm catching RuntimeException rather than a specific Gson exception, so any runtime failure Gson raises during parsing is covered. In the catch I print the trace, call ui.fail and return early, so ui.getConvertibleShop is never called with a half-built or null entity. Keeping getConvertibleShop outside the try matters. Otherwise an exception thrown by the UI code itself would be mislabeled as a parse failure.

Tests should check that a non-JSON body leads to exactly one ui.fail with the generic string on both endpoints, and no data callback. An empty body should still fail as before. For info, a valid body without "data" should still produce no UI call.